In the personal centre, tapping the user's avatar does nothing. Users should be able to tap their head image to pick a new photo, crop it, and have it uploaded to their own avatar location. Today there is no way to change the profile picture from this screen.

MyCenterActivity's onClick switch handles each entry on the screen, such as the help page and the back button. It has no case for R.id.iv_user_head, so a tap on the circular avatar falls through and nothing happens. ChoiceHeadImgActivity already exists for choosing a head image. Rather than build a picker here, I add a case that starts it with a Bundle. The Bundle sets needTailor to true so the photo is cropped. It also sets upYunSavePath to a per-user path from Constants.getUserAvatarSavePath, which is given the logged-in user from UserHolder. That means importing Constants.

I use startActivityForResult with REQUEST_AVATAR so the centre can refresh the avatar when the picker returns. I still need to check that REQUEST_AVATAR is defined and that onActivityResult handles it. The avatar view also needs this class set as its click listener, which I should confirm in the setup code. A test should click iv_user_head and assert that the next started activity is ChoiceHeadImgActivity with those extras. It should also cover the result path and the upload.